The WebRTC client's public method names say the wrong thing. The method that adds a data channel is named as if it creates an offer. The method that closes a channel is named as if it creates one. The listener setter is named only for stats, though it also carries connection and disconnection events. Callers should read correctly.

In WebRtcClient the doc comments already describe the real behaviour. `createLocalOffer` "adds a data channel with this label". `createDataChannel` "closes the data channel with this label". The listener set by `setStatsListener` receives `onPeerConnected` and `onDisconnection` as well as `onStatsDelivered`. So in the session class the close path ends with `createDataChannel(label)` and the create path ends with `createLocalOffer(label, ...)`. That reads backwards, even though the behaviour is probably right. The fix is to rename in WebRtcClient to `addDataChannel`, `closeDataChannel`, `setWebRtcListener` and `getWebRtcListener`, with the field renamed to `webRtcListener`. Those names match what the comments describe, so the comments can stay as they are, apart from the two that name `setStatsListener`. Then I update the three call sites in the session class.

Swapping the call sites instead would change behaviour, so renaming is the only option here. Any other callers of the old names still need a search. This is a pure rename, so behaviour should not change. A test should confirm that creating a channel opens one and closing it closes it.